Paying an unpaid old order from the import record list still opens the old ImportPayOldOrderActivity screen, not the shop's newer order payment screen. Payment should go through the shared payment flow, with the same order details and result handling as today.

In ImportRecordNewFragment, tapping pay on an old order builds an intent with "oldOrder" set to true, the order's totalPrice and orderNo as a string. It points the intent at ImportPayOldOrderActivity and starts it with request code 264. The project is moving screens into feature packages, and other screens are being pointed at their new homes the same way, such as the settings and expresser recharge screens. So I retarget this intent at OrderPayActivity in com.wellebex.shop.pay and swap the import, rather than keep a separate screen just for old orders.

I keep the extras and request code 264 unchanged so onActivityResult here works as before. That only holds if OrderPayActivity reads "oldOrder", "totalPrice" and "orderNo" with the same types and sets a result the fragment expects. I still need to check that, and that OrderPayActivity is declared in the manifest. A test should confirm that tapping pay on an unpaid order starts OrderPayActivity with those three extras and that a successful result refreshes the list.